In the wallet history list, some rows show a narration or closing balance that belongs to a different transaction. This shows up after scrolling. A row whose entry has no narration or no total should show nothing there, so users can trust each row's details.

In onBindViewHolder of History_Wallet_Adapter, txt_narration only gets text when contactModel.getNarration() is non-empty, and txt_current_amount only gets text when getTotal() is non-empty. When either value is empty, the view is left alone. RecyclerView reuses holders, so a holder that earlier showed "Narration : ..." or "Closing Balance : ₹ ..." keeps that text when it is rebound to an entry with an empty value. That is the wrong text users see.

The simplest fix is to clear each TextView to an empty string before the conditional set. Another option is an else branch, but clearing first keeps the existing conditions as they are and reads clearly. I'm not changing visibility, because the empty value is currently shown as blank and that should stay. The txt_amount block may deserve the same look if some path through it skips setting the text. A test should bind an entry with a narration and total, then rebind the same holder to an entry with empty values, and confirm both views are empty.